Each SpeechResult subtype names its text differently: errorMessage, warningMessage, message and successMessage. Code that shows a snackbar must match on the subtype just to read the text. One shared property name is wanted, and the plain message kind should be called Info, so callers can handle every result the same way.

SpeechResult is a sealed class with four data subtypes. Each carries a text and an optional SnackBarAction, where null means no snackbar button. The text property has a different name in each subtype, so a consumer such as the code behind BaseActivity.showMessage probably needs a when branch per subtype only to pull out the string. I am renaming all four properties to message. I am keeping them as separate data subtypes rather than folding them into one class with a severity field. The subtype still picks the snackbar style, and the sealed hierarchy keeps when expressions exhaustive. I am also renaming Message to Info so the type name no longer matches its property name.

This breaks source compatibility. Every construction that uses named arguments, every property access and every match on Message has to be updated. Call sites that pass the text positionally to Error, Warning or Success keep compiling. The new MessageHelper already builds Error and Warning positionally. A test should build each subtype and check that message holds the text and that action defaults to null.